Folder and changelog loads are started on the main dispatcher, but their database reads refuse the main thread, so those loads fail. They should run on the IO dispatcher. On the changelog screen, "Try again" should also put the load back under way, so the screen starts a fresh load.

In LinkProvider, io() already returns primary(), the IO dispatcher. However, getDispatcher() and getContext() return secondary(), the main dispatcher. Folder and changelog loads are started through those two names, so their database reads land on the main thread and are refused. I could switch each caller over to io(). Pointing both defaults at primary() is simpler: it fixes every screen and view model that uses these names at once, and I will update the comment to say why. Any caller that relied on these names meaning main, for example for UI work, still needs a look.

The ViewModelsTest case for ChangelogViewModel should pin down the retry path. After LoadStableChangelog reaches Resource.Success with text starting "# Changelog", invoking StableChangelogReloader should return changelog to Resource.Initial. That is the state the screen starts a load for, so the test shows that "Try again" really sets a new load under way.